The adapters and info window classes still cast the result of findViewById to TextView, ImageView, LinearLayout and similar. With the current Android SDK these casts are redundant and raise lint and IDE warnings. They should go so the code is cleaner and the warnings stop.

In NavListAdapter's getView, when convertView is null, the view is inflated and five holder fields are filled: navText, navImg, categoryText, categoryLayout and itemLayout. Each one is assigned through an explicit cast on view.findViewById. Since findViewById became generic and now infers its return type from the target, these casts add nothing and are flagged as redundant. The fix is to drop the casts and let the declared type of each holder field drive inference. I'm leaving the harmless extra parentheses around the R.id arguments for category_layout and item_layout alone, because this cleanup is only about the casts. I'll do the same cast removal in the other adapters and the InfoWindowAdapter classes so the codebase stays consistent.

Nothing changes at runtime. If a layout id resolves to an incompatible view type, the checkcast still happens implicitly at the assignment, so a mismatch still fails the same way. This relies on the compile SDK being recent enough for the generic signature, and it probably is, but that needs a look. No new test is needed beyond a build and a lint pass that comes back clean.